The item view holders are split across two base classes: some extend BaseItemViewHolder, while others, such as the alert banner holder, already extend BaseViewHolder. Their null checks and Kotlin class lookups also go through terse calls like Intrinsics.e, Intrinsics.d and Reflection.a, whose meaning is hard to tell from the name. Card1ViewHolder should sit on the same base class as the rest, and its checks should read for what they do. Rendering behaviour must stay exactly the same: the same fields bound, the same visibility rules and the same listener handling.

Card1ViewHolder takes a parent ViewGroup, an ActionListener and a DorneZoRenderer. It checks that they are non-null, gets a LayoutInflater from the parent's context, inflates LevelupItemCard1Binding and passes it with the listener to BaseItemViewHolder. In bind it casts the ListItem to Card1Item and applies body and title through FlexTextKt.applyText. It renders the image with DorneZoKt.applyDorneZo and sets the image view's visibility to 0 or 8 based on showImage. Detail, label, firstPositive, secondPositive and negative each go through bindTextOrHide with their matching show flag. Every view lookup except the image is followed by a null assertion whose message is the field name.

There are two problems. The first is the base class. Other holders in the same group are moving from BaseItemViewHolder to BaseViewHolder, and AlertInsertBannerViewHolder already extends it. Leaving Card1ViewHolder on the old class keeps two parallel hierarchies alive. The second is readability. Intrinsics.e, Intrinsics.d and Reflection.a say nothing about what they check. In this class, e guards parameters, d guards values read from the binding or returned by a call, and a turns a Java class into the Kotlin class token that ViewBindings.inflate expects. The descriptive names checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass state that directly, and the sibling holders are switching to them now. In those files the qualified z1.q.c.j and z1.q.c.w calls become these names, with imports of Intrinsics and Reflection added.

I keep this to a one-for-one rename and avoid restructuring. The unusual constructor layout, with checks and inflation before super(), could be tidied the way AlertInsertBannerViewHolder does it, by inlining the inflation into the super call. But that also moves the parameter checks to after the inflation, which changes when a null parent fails and what error it raises. That belongs in a separate change. Here I only swap the base class and the call names, and I keep every message string as it is, including "LayoutInflater.from(view.context)". Anything that reports or matches on those messages then sees the same text.

The swap only works if BaseViewHolder offers what this class relies on. That means a constructor taking the binding and an ActionListener, a binding field, and bind(ListItem) to override. The sibling holders also use resources and NoOpActionListener from it, and they now reach the listener as BaseViewHolder.NoOpActionListener. I still need to check that bindTextOrHide and the listener-reset logic in the rest of bind resolve on BaseViewHolder. I also need to check whether this file already imports Intrinsics and Reflection under those names or needs the same imports the siblings gain. Whatever creates Card1ViewHolder, probably the adapter delegate, should keep working, since the constructor signature does not change.

Some behaviour has to stay as it is. A non-Card1Item still fails at the cast with ClassCastException, as the comment warns. The image is still loaded before its visibility is set, so a hidden image is still fetched. Listeners are still reset on every bind, so a recycled view never fires for a previous item. None of the new check names should change when an exception is thrown or what type it is.

A test should build a Card1ViewHolder from a real parent and bind a Card1Item. It should assert that body and title are applied, that the image view is VISIBLE when showImage is true and GONE when it is false, and that each optional text view follows its show flag. A null imageFetcher or a null actionListener should still fail with a message naming that parameter. Binding an item of another ListItem type should still throw ClassCastException.